The game details screen crashes when a game's info has no client package name. This happens both when the screen sets the download button label and when the user taps the button. Some games legitimately come back without this field, and opening their page should not take the app down. A missing or empty package name should simply mean "not installed". The button should then read "下载", or "安装" once a finished download exists, and tapping it should go on to the download or install flow. Games whose package name is set must keep their current behaviour.

In GameDetailsActivity2, every check for whether the game is installed passes `help!!.data?.gameinfo!!.client_package_name!!` to `AppUtils.isAppInstalled`. That trailing `!!` throws as soon as the server sends gameinfo without a package name. It happens in the button click handler, both in the first installed check and in the state == 1 branch that picks between open and install. It also happens while the label is set, in the no-task branch and in the branch where the task's URL matches `download_url` and state == 1. The comment above the no-task branch even says it assumes client_package_name is non-null, and that assumption is exactly what fails.

The smallest fix is to stop forcing the value. In the click handler and in the matched-task label branch, I drop the trailing `!!` and pass the nullable name straight to `isAppInstalled`. For that to compile, and to mean "not installed", `isAppInstalled` has to accept a nullable String and return false for null or empty input, so I still need to look at it. In the no-task label branch I add an explicit `TextUtils.isEmpty` guard before the call, so an empty string also counts as not installed, and I rewrite the comment to say so. That branch keeps the `!!`, which is fine because the guard has already ruled out null. `TextUtils` must be imported in this file, so I still need to check the imports. `openApp` is only reached after `isAppInstalled` returns true, so it should never see a null name, assuming the helper behaves as expected. The `gameinfo!!` and `help!!` assertions are a separate concern and I leave them alone.

A test should load a game whose gameinfo has a null package name, and another with an empty one. With no download task, the screen should not crash and should show "下载". With a finished task whose URL matches, it should show "安装", and tapping it should start the install. Tapping with no task should fall through to the download path. A game with a valid installed package should still show "打开" and open the app.